In the live shop list, a product whose icon URL is invalid can show the image of whatever product previously occupied that recycled row. Such rows should show an empty icon instead, so shoppers never see a picture belonging to a different product.

In LiveShopListAdapter's bind path, the icon load only runs when URLUtil.isValidUrl(url) is true. It builds a request with CenterCrop plus a BorderedRoundCrop using the v_live_shop_icon_radius corner and the border colour, then loads into imageView. The existing comment already admits the flaw: with an invalid url nothing happens, so a recycled ImageView keeps the last row's bitmap. Worse, a load still in flight for the previous row can finish later and overwrite this row.

To fix this I add an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending request, then setImageDrawable(null) to blank the view. Setting the drawable alone would not stop a late-finishing request, which is why I clear as well. A placeholder drawable could replace the null, but none is defined for this icon, so empty is the honest state. The Glide import is needed, and the comment gets updated. A test should bind a valid-url item, then rebind the same holder with an invalid url, and check that the ImageView ends with no drawable.